The names in the menu and route plumbing say nothing true about what they carry. The dark-mode switch travels as `enabled` and `onNavigate` in some places and as `onBack` in others. The five menu callbacks are called import, export, socket and socket-file, but they open the clear-all confirmation, about, privacy, the reminder previews and the settings sheet. The dialog flags are lettered, and their letters shift by one between layers. This makes the wiring easy to misread and easy to break. I want every layer to use names that match the dark theme and each dialog, with no change in behaviour.

Today `RouteContent` takes five `MutableState<String>` values named `stateA` to `stateE`, plus `enabled` and `onNavigate`. For the main route it builds five `ActionHandler`s with codes 8 to 12 and hands them to `SettingsHost`. For the settings route it builds handlers with codes 13 to 17 and hands them to `SettingsScreen`. `MainScreenContent` holds the same flags as `stateB` to `stateF`, and a comment is needed just to say they map onto `stateA` to `stateE`. That comment exists only because the names are arbitrary.

To learn what each callback really does, I have to follow it into `SettingsScreen`. There the menu is built positionally: `DropdownMenuContent` gets `onSettingsClick`, `onSocketFileClick`, `onExportClick`, `onSocketClick` and `onImportClick`, in that order. The doc comment says the five items open the settings sheet, the reminder previews, about, privacy and the clear-all confirmation. So import means clear, export means about, socket means privacy and socket-file means previews. The boolean is the dark theme, and its callback is the dark-theme change. Yet `SettingsScreen` calls that callback `onBack`, which suggests navigation. `DropdownMenuContent` calls the pair `enabled` and `onDismissRequest`, which collides in meaning with its real `onDismiss`.

The cause is naming alone, so the fix is a pure rename done consistently through `MainScreenContent`, `RouteContent`, `SettingsHost`, `SettingsScreen` and `DropdownMenuContent`. The flags become `clearDialog`, `aboutDialog`, `privacyDialog`, `previewDialog` and `settingsSheet`. The callbacks become `onClearClick`, `onAboutClick`, `onPrivacyClick` and `onPreviewsClick`, next to the existing `onSettingsClick`. The pair becomes `darkTheme` and `onDarkThemeChange`. I could instead comment each lettered parameter. That would leave the offset between layers in place and keep `onBack` misleading, so renaming is better. I will keep the generic `onFirstAction` to `onFifthAction` names inside `DropdownMenuContent`. It is a positional menu body and does not need to know which dialog each item opens, but its header pair should still say dark theme. The doc comments on `MainScreenContent`, `SettingsHost`, `SettingsScreen` and `DropdownMenuContent` need rewording to match.

The real risk is positional calls. `MainScreenContent` builds `RouteContent` positionally. `SettingsHost` calls `SettingsScreen` positionally. `SettingsScreen` feeds `DropdownMenuContent` positionally. In each place the argument order must stay exactly as it is, with only the names changing. Otherwise an item would open the wrong dialog and still compile, because every callback has the same type. In `RouteContent` the calls use named arguments, so a mismatch there would fail to compile. The `ActionHandler` codes must stay at 8 to 12 and 13 to 17 in the same order per flag. Each `remember` key must still be its own flag, so replacing one state rebuilds only its handler. `SettingsRoute.label`, the app-name label and `modifier = null` are untouched.

Other callers of `SettingsScreen` or `SettingsHost` that use the old named arguments, such as `onBack` or `enabled`, would stop compiling. That is useful, but I still need to search the project for them, including previews and tests.

A test should pin the mapping. On both routes, tapping each of the five menu items should set the intended flag: clear-all, about, privacy, previews and the settings sheet. The dark-mode row should show the current `darkTheme` value and report toggles through `onDarkThemeChange`. That catches any reordering slip in the positional calls.